The transfer market block on the home screen no longer compiles. The transfer market carousel now uses a different transaction model and has renamed its state-change callback. The block needs to follow both so that the home screen builds again. The behaviour must stay the same: the carousel counts as loaded once it leaves the Loading state, and transaction clicks are still forwarded.

Right now the block imports Transaction from com.selvoro.globoui.components.data. It passes a callback named onUiStateChange to TransferMarketCarouselRoute, and that callback sets isCarouselLoaded to true whenever the state is not TransferMarketCarouselState.Loading. The carousel side has moved on. Its click callback now carries app.team.model.Transaction2, and the state parameter is now called onStateUpdate, so both the import and the named argument fail to resolve.

The smallest fix is to import Transaction2 under the alias Transaction. The function signatures and the onTransactionClick lambda then keep their current text. Renaming every use would give a larger edit for no gain. The state lambda keeps its body and only takes the new parameter name. Callers further up that receive a Transaction probably need a look, because they now get Transaction2. A test should confirm two things: the loaded flag flips exactly when the carousel leaves Loading, and a click passes the position, the market URL and the transaction through unchanged.